The rating sheet's emoji image points at a drawable named rating_emoji. It has to point at the emoji drawable the project actually ships, so the sheet builds and still shows one face per star count. The doc comment should name the same drawable.

In showStars, RatingBottomSheet sets R.drawable.rating_emoji on binding.emojiImage and then calls setImageLevel(stars). The star count picks the face through the drawable's levels. Other resource references are being repointed in the same pass: the ad unit string names, and the MainRepository card images moving from ic_card_* names to names like robot_img. So the likely cause here is the same: the drawable exists as emoji, and rating_emoji no longer matches it.

I could rename the resource file back instead. But it's simplest to match the project's current names and point the code at R.drawable.emoji, and I'll update the class doc comment so it doesn't name a stale drawable. setImageLevel only picks the right face if emoji is a level-list whose ranges cover each possible star value, which probably means 1 through 5. That still needs a look. A test should open the sheet for each star count and check that the level and the messages[stars] text line up.